When a doctor submits the registration materials, the waiting screen announces "提交成功，我们会尽快审核您的资料。" and closes right away, before the photos have actually uploaded. When more than one photo is picked, the uploads don't come through as separate, correct files. Re-opening the image picker and deselecting photos leaves stale thumbnails, and the unselected photos still get sent. The success message should appear only once every selected photo is uploaded, and only the current selection should be shown and sent.

Right now the upload method builds a single RequestParams with the phone query parameter before the loop. Each pass adds another "file" body parameter to that same object and fires a send. The request for the second photo therefore carries the first file as well, and so on. Right after starting the sends, the method dismisses the dialog, shows the toast and calls finish(), so the user sees success no matter what the server does. Meanwhile onSuccess only increments currtNum. currtNum is also never reset, so a second attempt starts from a stale count.

I'll build a new RequestParams per file inside the loop and reset currtNum to 0 before starting. I'll move the dismiss/toast/finish into onSuccess, guarded by ++currtNum reaching mSelectPath.size(). Counting completions rather than chaining the requests keeps the uploads parallel, and it matches how the ask and health-file screens are being fixed. One weak spot remains: a missing file on disk never calls onSuccess, so the count would never reach the total. The existing failure callback also needs a look. Probably it should dismiss the dialog so the user isn't left stuck.

In onActivityResult, the picker returns the full new selection. The current code only appends paths it hasn't seen, so deselected ones linger. I'll clear added_imgs and rebuild mSelectPath from scratch before the loop. A test should pick several images, submit, and check that each served file matches exactly one picked image, and that the activity finishes only after all uploads succeed.